The upload task for posts with media is written against types with unclear one-letter names, such as d_2, f_2, x and w.c_2, instead of the standard Retrofit call and callback types and OkHttp's multipart part. This makes the code hard to read and maintain, and hard to line up with the API service and the other presenters, which are moving to the standard types. It should use the standard call, callback, response and multipart part types directly. Upload behaviour must not change: success and error messages, thumbnail cleanup after a "200" reply, and failure handling should all work as they do now.

Right now `UploadTask` gets its service from `ApiClient.getRetrofit().a(ApiService.class)` and calls `savePostWithMedia` with thirteen arguments. It queues the resulting `d_2<StatusResponse>` with `.a(...)`, passing an anonymous `f_2`. That callback has two overloads both named `a`: one takes an `x<StatusResponse>` and reads the body through the field `response.b`, and the other takes a `Throwable`. The thumbnail is held as a `w.c_2`, and the code unwraps its `.part` field before handing it to the service, with a null guard in front. Nothing here is broken in behaviour. The problem is that the names are unclear and don't match the library the rest of the code is moving to.

I'll switch this file to `retrofit2.Call`, `Callback` and `Response`, and `okhttp3.MultipartBody.Part`. The service comes from `create(ApiService.class)`, the call is queued with `enqueue`, and the callbacks become `onResponse` and `onFailure`. Body access changes from `response.b` to `response.body()`. I could keep the wrapper and just rename things, but the wrapper only carries a part. Storing a `MultipartBody.Part` directly lets me drop the `thumbnailPart == null ? null : thumbnailPart.part` ternary. Passing a null field through gives the same null argument as before, so a post without a thumbnail behaves the same.

Several things outside this file have to agree. `savePostWithMedia` in `ApiService` probably needs to declare `MultipartBody.Part` for the thumbnail and return `Call<StatusResponse>`. `VideoUploader`, or whichever code constructs `UploadTask`, probably builds a `w.c_2` today and must now build a `MultipartBody.Part`, so I still need to check those callers. The presenters are being converted the same way, so the service interface should end up consistent.

Edge cases stay as they are. `onResponse` still calls `onUploadStart` first. A null `body()`, which is likely on a non-2xx reply, throws inside the try. The catch calls `onUploadStart` again and shows `e.getMessage()`, which may be null. The thumbnail file is deleted only when the code equals "200" and the file exists. On any other code the file stays on disk and the body's message is shown as an error. `onFailure` still prints the stack trace and shows the throwable's message. The long run of String parameters is easy to reorder by mistake, so I'll keep the argument order exactly as it is.

A test against a fake server should pin down four cases. A "200" body deletes the thumbnail and shows its message as success. A non-"200" body keeps the file and shows the message as an error. An error status with no body goes through the catch path. A network failure reaches `onFailure`. I'll also check that a null thumbnail part reaches the service as null.